In `ExamRecordBean` inside `SelfEvaluationEntity`, the fields `userScore`, `score`, `name` and `rightNum` are typed as opaque nested classes under `com.quaretor.gold.entity.QQ`. Their getters and setters use the same types. So callers cannot read an exam record's score, name or number of right answers as ordinary values, and a JSON payload holding plain numbers and text does not map cleanly onto the bean. These four properties should be plain Java values, in line with the bean's other fields such as `id`, `accuracy` and `examTime`. Then self-evaluation records can be parsed, displayed and compared directly.

Right now `ExamRecordBean` declares `userScore`, `score`, `name` and `rightNum` with long, unclear nested types from the `QQ` holder class, and each getter/setter pair passes those types through. Every other field in the bean uses ordinary types: `id`, `accuracy`, `examTime`, `status` and `marking` are `int`, and `allPointMap` is a `LinkedHashMap<String, String>`. The four odd fields are the only ones a consumer cannot use as a number, a string or a standard collection. The same problem shows up in sibling entities I'm touching alongside this one: `SearchResultsEntity`, `ExamListEntity` and `MCQReportDataEntity`. So this is a pattern across the entity package, not a one-off.

I'll give each field the type its meaning and its neighbours suggest. Scores and counts become `int`, matching `accuracy` and `examTime`, and the exam name becomes `String`. I could wrap the `QQ` types or add conversion helpers instead, but that keeps an unclear layer in a plain data bean and makes every caller unwrap it. Direct primitives keep the class a simple serializable POJO like the rest of the file. I keep the getter/setter names unchanged and change only their signatures, so property-based JSON mapping still finds the same keys.

Edge cases come from the choice of `int`. If the server ever sends a fractional score, or a number as a quoted string, deserialization may fail or truncate, depending on the parser. A missing field will also default to 0 rather than null, so an absent score and a real zero look the same. I should check real responses for this endpoint before settling on `int` versus `double` or `String`. The sibling entities made different choices per field (`String` for `questionCount` in one place, `int` in another), so I shouldn't assume uniformity.

Any code that calls these getters, or builds these beans, probably still expects the `QQ` types and needs a look. Once nothing references the `QQ` nested classes, they may be removable. A test should deserialize a representative exam-record JSON into `SelfEvaluationEntity` and assert that `getUserScore`, `getScore`, `getRightNum` and `getName` return the expected ints and string. It should also check that the bean still round-trips through serialization.